The audio-recording send helper in the chat sending package no longer builds against the current document-tool view model, repository, analytics and session-event APIs. It calls members and parameters that do not exist under those names, and it relies on an unclear collection helper. Voice messages need to send and be tracked again exactly as before. The sibling text, message and PDF senders have the same problem and need the same fix.

AudioRecordSender sets uploadEnabled to true and records a send event. It wraps the result of the static DocumentToolViewModel.buildAnalyticsParams in a call to Y_2.r, whose purpose is unclear. It then tracks ActionType.VoiceChat with the same params, calls resendAudio with audioFile, senderName and remoteFileId, emits any error through appEventContainer::emit, and clears uploadEnabled. Almost none of this matches the current API. The view model builds message properties through an instance method and records the send through its own tracking call. trackEvent takes props. The voice action type lives in ChatActionType. resendAudio expects file, fileName and a non-null attachmentId. The session container posts events rather than emitting them. I also have to make the collaborators the senders touch internal instead of private, including the repository, analytics, appEventContainer, uploadEnabled and uploadState.

I'll import ChatActionType under the alias ActionType so the VoiceChat call still reads the same. I'll replace the unclear Y_2.r wrapper with a plain LinkedHashMap copy of the properties, which is probably what it produced. One edge case is that selectedFileName is nullable. Using orEmpty sends an empty attachment id when no PDF has been uploaded yet, and I should check whether the repository treats that sensibly. The double tracking and the uploadEnabled true/false ordering stay as they are. A test should pin down that one send produces one sent event and one VoiceChat event carrying AudioRecord properties, that an error result is posted, and that uploadEnabled ends false.